The web settings class stores its preferences under clear keys such as accept_cookies, do_not_track, user_agent, ad_block and text_size, but the methods that read and write them have unrelated names. isPrivateMode reads the cookie flag, getTextZoom returns the user agent index, setNightMode toggles incognito mode, and isJavaScriptEnabled reports pull-to-refresh. Anyone working on the settings screens has to keep a mental translation table, and tests need comments to say what each call really touches. Each getter and setter should be named after the setting it stores, with the stored values and behaviour left exactly as they are.

SharedWebSettings reads and writes every option through SharedPreferences, and the keys themselves are descriptive. The method names around them are not. isPrivateMode returns accept_cookies, and setPrivateMode writes do_not_track. setUseWideViewPort stores third_app, while isUseWideViewPort reads ad_block_hint. getTextZoom returns user_agent, and getCacheMode returns text_size clamped to 100 when outside 50 to 200. setNightMode writes incognito_mode, isNightMode reads ad_block, and the real night mode getter is the oddly named isNightMode2. The pairs do not even match each other: setBlockPopups writes save_fromdata but isBlockPopups reads power_adblock. applySettings to an IKWebSettings ends up calling setJavaScriptEnabled(isAllowFileAccess()) and setTextZoom(getCacheMode()). That reads as a bug even though it is correct.

The fix is to rename every accessor after its key: isAcceptCookies and setAcceptCookies, isDoNotTrack and setDoNotTrack, getUserAgentIndex and setUserAgentIndex, getTextZoom for text_size, isNightMode and setNightMode for night_mode, isIncognitoMode and setIncognitoMode, isSaveFormData and setSaveFormData for save_fromdata, isPowerAdblock, isTextForceZoom, isWebViewCache, isBlockThirdPartyCookies, getSslWarning, getAdBlockCount, and so on. The bodies stay the same: same keys, same defaults, including hasFourGbMemory for webview_cache, and the same listener and webSettingsList propagation. I could add correctly named wrappers and deprecate the old names. But the old names describe other WebView settings, and keeping them would leave the confusion in the interface, so I rename outright.

The main danger is that many new names are old names reused for a different key. setSaveFormData used to write power_adblock and now writes save_fromdata. isNightMode used to read ad_block and now reads night_mode. isJavaScriptEnabled moves from pull_refresh to enable_javascript, and getTextZoom moves from user_agent to text_size. Signatures are identical, so a caller I miss still compiles and quietly reads or writes the wrong preference. I can't rely on the compiler here. I have to go through every call site of IWebSettings, which means the settings activities, the download or resource-list code, and anything that toggles incognito or night mode, and map each old call to its key by hand. I should not trust the old call's name.

Inside the class, setIncognitoMode reads save_fromdata through isDomStorageEnabled today. It becomes isSaveFormData, with the same meaning. The incognito branch in applySettings switches to isIncognitoMode, and the dark-mode check uses the renamed isNightMode, which lets isNightMode2 go away. getUserAgent and the user-agent line in applySettings move to getUserAgentIndex, and the layout algorithm uses isTextForceZoom.

The IWebSettings interface has to change in the same step. Its Javadoc should change too. One comment contrasts setBlockNetworkImage with the block-image mode, and another explains setCacheMode against setCacheEnabled. Both describe names that no longer exist, so one goes and the other now explains that the user agent index is distinct from the text zoom. setTextZoom stays in the interface under its current name, and I still need to check that its implementation writes text_size, so that it pairs with the new getTextZoom.

Tests should pin each accessor to its key by behaviour rather than by comment. Clicking a settings row and then reading the renamed getter catches a call site that was swapped by mistake. Useful pairings are pull-to-refresh with isPullRefresh, the user-agent choice with getUserAgentIndex and the page's user agent string, text size with getTextZoom and the page zoom, and force zoom with isTextForceZoom and the NORMAL layout algorithm. On the privacy and adblock screens, the ad_block toggle should enable the power row, and save_fromdata should turn off page form-data saving. Accept cookies, do not track and third-party cookies should each flip their own getter.